The activity screens look up their views with explicit casts, such as (Button) and (TextView), around every findViewById call. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The casts add noise and probably draw lint warnings. Remove them across the activities, including MainAzkarActivity, without changing any behaviour.

In onCreate, MainAzkarActivity fetches its title TextView and six Buttons (wake-up, morning, evening, sleep, salat, after-salat) through casted findViewById calls. The type parameter of findViewById is inferred from the declared type of each field, so every cast just repeats that type. I'll drop the casts and leave the ids, field names and assignment order as they are. Nothing else changes: the typeface loading from "decorative.ttf" and "kufi.ttf" and what follows stay the same. The same cleanup applies in the other activities, among them AllAzkarMenu, AzkarAfterSalatActivity, AzkarSalatActivity, ShowAzkarAfterSalatActivity, Azkar_Saba7Activity and AlarmsActivity.

One edge case: if a layout id points to a view of a different type, the failure moves from an explicit cast to the implicit checkcast at assignment. It is still a ClassCastException at the same line, so Azkar_Saba7Activity's comment that says failure happens "at the cast" should be updated to say "at the assignment". The header in AlarmsActivity that mentions casting should lose that word too. This is a refactor, so a test only has to confirm that each screen still inflates and that its buttons respond as before.